The variable that holds the app's data folder path in the BFGActivity zip-unpacking code has an unclear name, `dataDetect_zipExtra`. That makes the extraction logic harder to read and maintain. It should be renamed to plainly say it is the data folder path, with no change in behavior.

In BFGActivity, the unpacking code builds a path from SLASH, DATA twice and packageName, and that path is the app's data folder. It stores the path in a local called `dataDetect_zipExtra`, which is unclear and hints at detection or some extra zip handling that isn't there. The variable is then used as a prefix: each ZipEntry's name is appended to it to make a File, and the entry is written only if that file does not already exist. The odd name is the only problem. The path itself and the skip-if-exists logic are fine.

I'll rename the local to `dataFolder` and update its single use inside the loop. It is local to this method, so nothing else needs to change. I'm not adding a constant or a helper, because a plain rename keeps the edit minimal and leaves the behavior the same. A test only needs to confirm that extraction still targets the same path and still skips entries that already exist.